EventTracker's EventBuilder has several aliases that all do the same thing as put or send, such as sendEvent, d and e. Call sites mix them freely, which makes tracking code hard to read and review. The builder should expose one clear way to add parameters and fire events, and every caller should use it.

Right now EventBuilder.sendEvent(key, value) and d(key, value) both just return put(key, value). e() and submit() both just call send(). The name sendEvent is misleading in particular: it only adds a parameter, yet it reads as though it fires the event. In this dialog, doAfterShow and the confirm and cancel handlers chain sendEvent calls and then call send(). I'm deleting sendEvent, d and e from EventBuilder and switching every caller to put for parameters. Callers that used e() move to send(). Behaviour stays the same because each alias only delegated.

Removing the aliases means every caller has to change in the same step or the build breaks. I know of DeviceIdentity, PinShortcutHelper, PackageInstallPoller, GameForegroundService and this dialog, and a project-wide search for the old names still needs doing. I'm keeping submit and track as they are. For testing, the builder should still deliver the same event name and parameters to trackWithParams.